A text stamp created in the stamp manager does not reliably survive a restart. The editor saves it, but on the next start the stamp list may not show it, especially on a fresh profile with no settings file yet. The stamp menu also does not reflect a stamp that was just created or managed until later. Stamps a user makes should appear in the stamp list after the program starts again, and in the stamp menu right after they are made. There should be a test that covers this across two separate starts.

When the settings are initialized, `AppSettings` calls `reloadSignAndInitials()` only after the settings block, and that path restores signatures and initials. The existing comment warns that when neither the user file nor the defaults file exists, the whole settings block is skipped, including the admin settings and admin stamps. So where user stamps end up loaded during startup, and under which conditions, still needs a look, and a first-run profile with no settings file is the likely place they go missing. In `AppPreferences`, the stamps data file is guarded with `stampsFile != null`. If `getDataFile` returns a File even when nothing exists on disk, which is probably the case, that guard never stops a load of a missing file.

My plan is to have `AppSettings` clear `stampStore` and call `loadStampsAndSignatures(null)` before the `settingsFile.exists()` check. That way the user's stamps, signatures and initials load whether or not a settings file exists. Clearing first matters because the settings can be initialized more than once, and reloading without clearing would duplicate entries. The later `reloadSignAndInitials()` call then becomes redundant and can go. I will also change the `AppPreferences` guard to `stampsFile.exists()`. In `DocumentActions`, I will rebuild the stamp menu after the stamp manager's choose action returns, and after a create action that produces a stamp, so the menu shows the new stamp right away.

The test has to cross a real restart, so it runs two JVMs against the same temporary home. The first start adds a `StampLabel` named "Mine" to the stamp tree root and saves it the way the stamp manager does, through `saveSignAndInitials()`. The second start only reads the list back. Both starts must print "links=Mine;" and nothing more, which also rules out duplicates. Like the neighbouring font test, it is skipped when the environment is headless.